In the fragment that hosts Weex pages, each re-render and fragment teardown leaves the previous WXSDKInstance alive without telling it the host is gone. This leaks instances and listeners. A stale server-render flag can also wrongly mark local renders as server renders. Instances should be cleaned up properly and the flag should be accurate.

Right now the render path builds a fresh WXSDKInstance from the activity and assigns it to mJsInstance. It never calls onActivityDestroy on whatever instance was there before. onDestroy only removes the delayRender callback and dismisses the progress dialog. So every re-render drops an instance that still holds its render listener and probably native resources. Destroying the fragment also leaves the last instance undestroyed and still referenced. My fix is to destroy the old instance just before a new one replaces it. In onDestroy I destroy it and null the field, so a late callback can't reach a dead instance. I keep the null checks because the fragment can be destroyed before any render has happened.

The local-file load path also relies on ifRenderFromServer. That flag stays true from an earlier server render, so I reset it to false at the start of the local load. The reset sits after the early return for a null instance or activity. A test should check that re-rendering twice destroys the first instance. It should check that destroying the fragment with no instance doesn't crash. It should also check that a local load after a server load reports not-from-server.